The splash screen's version-check coroutine and its sibling view-model jobs are written against project-local types: `SuspendBlock`, `BiAction`, `DebugInfo`, `MapsUtils` and a LiveData `update` method. They should instead build against the standard Kotlin coroutine runtime and AndroidX LiveData that the rest of the app uses. The splash version check should keep its behaviour: publish the fetched version response, or null, then clear it to null. It should simply compile and run against the real libraries, like the other view-model jobs being moved over.

`SplashVersionJob` extends `SuspendBlock` and implements `BiAction`, and carries a `DebugInfo` annotation. Its `invokeSuspend` calls `MapsUtils.throwOnFailure` on the result. It then casts `versionData` to `VersionResponseData`, pushes it into `splashViewModel.versionLiveData` with `update`, and immediately pushes null. `invoke` creates a fresh instance through `create` and runs `invokeSuspend(Unit.INSTANCE)`. None of those helper names are the Kotlin or AndroidX types the coroutine machinery and observers expect. So the class has to be expressed as a `SuspendLambda` implementing `Function2<Object, Object, Object>`, with `DebugMetadata`, `Continuation`, `Unit`, `ResultKt.throwOnFailure` and `setValue` on the LiveData.

I keep the structure as it is and only swap the types and calls. The control flow stays the same: the publish-then-clear pair and the throw-on-failure check at the start. One wrinkle is in `invoke`. With the real `create` returning `Continuation<Unit>`, a direct cast to the final `SplashVersionJob` is probably rejected as inconvertible, because its supertype is parameterised differently. So I route the cast through `Object` first, the same way the profile and voucher jobs do. `versionLiveData` must actually be a `MutableLiveData` on `SplashViewModel` for `setValue` to resolve. That field's declaration, and wherever `SplashVersionJob` is launched, still need a look. `setValue` must run on the main thread, and the job is probably dispatched there, but I should confirm that too.

A test should invoke the job with a `VersionResponseData` and check that an observer sees that object and then null, in that order. With a null response, it should see null twice. With a failed result, `throwOnFailure` should throw before anything is published.